The reminder model is still called Reminder2, a leftover name that says nothing and suggests there is some other reminder type. Every screen, task and loader that handles reminders uses this name. The model should simply be called Reminder everywhere, so the code reads plainly and new contributors are not confused.

Today ReminderViewHolder imports com.teltarel.rxpharmacy.model.Reminder2. It keeps a Reminder2 field, takes one in bind, and returns it from getReminder. The same type shows up in SessionData's reminders list and its getter and setter, in RemindersLoader's generic type, in ReminderIntentService, in ReminderAdapter, in InsertReminderTask and UpdateReminderTask, in UpdateReminderActivity.launch, and in DeleteReminderDialog. The "2" suffix is unclear and does nothing. I want one rename of the class to Reminder, not a subclass or alias that would keep both names alive.

Nothing changes in behaviour. bind still clears the fields and hides the refill row when given null. The real work is coverage: the model class itself has to be renamed, and NewsDao's getReminders, insertReminder and updateReminder probably need their signatures updated too. RxAlarmReceiver's schedule methods likely need a look as well, along with any other callers. A clean compile is the main check. Existing reminder tests should pass unchanged after the type rename.